On the edit-goal materials screen there are two problems. If the activity is recreated (for example on rotation) while the add-link dialog is open, the link result can hit a missing or stale dialog reference and crash or do nothing. Separately, after the user grants the permission requested for attaching a file, the file picker never opens. Both flows should just work.

The observer on `viewModel.getLinkAddedLiveData()` calls `linkDialog.dismiss()` or `linkDialog.setFetchEnabled(true)` directly. After recreation, the `linkDialog` field starts out null even though the fragment manager has restored the `AddLinkDialog`. LiveData also redelivers the last value to a new observer, so a stale response can arrive with no dialog at all. My fix is to re-fetch the dialog with `findFragmentByTag(AddLinkDialog.TAG)` before registering the observer. The observer should return early when `linkDialog` is null. After a successful dismiss I clear the field so a redelivered success doesn't act on a dismissed dialog. I'm choosing this over recreating the dialog because the restored fragment already holds the user's input. I'll need to confirm `AddLinkDialog.TAG` is the tag used when the dialog is shown.

In `onRequestPermissionsResult`, only the existing `openFile(selectedFile)` branch is handled. Request code 4 is probably the request made before picking a file, but its grant result is ignored. I'll add a branch that calls `launchFilePicker()` when code 4 is granted, using the same length and `PERMISSION_GRANTED` checks. A denial stays a no-op. Tests should cover three things: a link response arriving after recreation with the dialog restored, a response arriving with no dialog, and a code-4 grant opening the picker.